When the user starts editing their nickname on the profile edit screen, the screen enters editing mode but also wrongly marks the profile as having a profile image URL, and the nickname field is not flagged for focus. Starting a nickname edit should only enter editing mode and put focus on the nickname input.

Right now the callback's branch 0 forwards typed text only while `editingMode` is true. The branch that handles a true Boolean argument sets `hasProfileUrl = true` together with `editingMode = true`. That is the bug. Flipping `hasProfileUrl` has nothing to do with starting a nickname edit and could wrongly change how the profile image is shown. Meanwhile the focus flag the screen reads is never raised. The UI state fields now use `is`-prefixed names: the screen reads `isEditingMode`, `isFocusNicknameInput` and `isLoading`, and `submitNickName` writes `isEditingMode`. So the callback has to switch to those names too, both in the typing guard and in the copy.

I'll set `isEditingMode` and `isFocusNicknameInput` and leave `hasProfileUrl` alone. The screen's LaunchedEffect only ever clears focus when the flag is false, so gaining focus depends on the nickname field reacting to the flag turning true. That part probably needs a look. Typing while not in editing mode should still leave the state unchanged. A test should check that a true argument sets both flags without touching `hasProfileUrl`, and that typing outside editing mode changes nothing.